The template repository still logs missing-drawable warnings through the app-local DebugLog utility. The rest of the app is moving to the shared DebugLogger in the logging package. This class should follow, so there is one logging path and the old utility can eventually go.

TemplateRepository builds its template list by looking up two drawable ids per entry. When either id is 0, it skips the entry and logs "id不存在" with the coverKey and drawableKey through com.pelletec.effectscameratakespictures.util.DebugLog. That is the only tie to the old utility in this class. Other places use the same pattern: TemplateRepositoryAlt, the matting lambdas and the image result handlers. Those are all switching to logging.DebugLogger, so this file has to switch too. Otherwise the old class stays referenced and cannot be removed.

The fix is the smallest one possible. I swap the import and call DebugLogger.log with the same message. A wrapper or alias around the old name would only prolong the split. The filtering logic stays as it is: entries with a missing id are still dropped, so a theme can return fewer than count items. I should probably check that DebugLogger.log takes a single String the way DebugLog.log did, and then search for any remaining DebugLog references. A test would only need to confirm that the code still compiles and that a missing id still drops the entry.